ItemList2 and its sibling message classes (Code, Caption, Heading, Item2, Entry2 and others) are written against base types, parser types and fields with unclear short names such as kcd, kdk, kdq, kbz, kdu, I and H. That makes them hard to read and hard to maintain. Each message should be expressed directly in the protobuf-lite runtime's own types and member names, with its behaviour unchanged.

Today ItemList2 extends kcd and implements kdk. Its static block clears the top bit of defaultInstance.I and registers the default instance in kcd.H. The dynamic-method switch returns a kdu built from defaultInstance, an empty string and an object array for case 2. For case 6 it lazily creates a kbz parser into a volatile kdq field, using double-checked locking on the class. That is the protobuf-lite generated-message pattern. I map each name to its runtime counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, memoizedSerializedSize and defaultInstanceMap. I add the four imports.

I keep everything else the same: the case structure, the objects array (with Item2.class), the locking and the mask with Integer.MAX_VALUE. A rename is less risky than rewriting into a builder-based style. The items field stays typed as kcm for now; its list type probably deserves a separate look. The same change has to land in Item2 and the other message classes, because ItemList2 references Item2.class and every class must share one runtime base. A test should parse and serialize an ItemList2 holding several Item2 entries through the parser, and check that the same instance comes back on repeated calls.